Tidy up small inconsistencies in the app code. The install-status action string is spelled out literally where incoming intents are checked, so it can drift from the updater that sends it. Some helpers also use needlessly fully qualified types. Behaviour should stay the same.

Today handleIntent in MainActivity compares intent?.action against the literal "fr.elvodex.app.INSTALL_STATUS" before handing the intent to Updater.onInstallStatus. The updater probably builds the install callback intent with the same string. Keeping two copies means a rename on one side would quietly stop install results from being routed. I'd rather compare against a constant owned by Updater, since Updater is the side that defines and consumes the action. I still need to check that the constant's value is exactly the old literal, and whether the manifest or any other code repeats the string. A test should confirm that an intent carrying the updater's action still reaches onInstallStatus, and that other actions are ignored.

While I'm in this file, notificationSettings spells out android.content.Context in full. I'll use the plain Context name, which needs an import in this file if there isn't one already. This matches the same cleanup elsewhere: unused Locale imports, inline java.time.Instant, a repeated LocalPalette.current lookup, and an onFailure lambda that copied its parameter into a local. None of this should change behaviour. The build compiling cleanly and existing tests passing is the main check.